Our slider shows labels at geometrically spaced values, but values are still laid out evenly along the track, so the labels do not line up with where the thumb actually sits. Wanted: values placed on a logarithmic scale to match those labels. When the slider rebuilds its own labels, it should keep any labels a caller added itself and not duplicate its own.

SliderLabelTable holds a reference to the slider and asks it to fill the table, once in the constructor and again on a property change. On rebuild it walks the slider's current label table and copies every entry that is not the slider's own label type into a side table. It then clears itself, regenerates the labels and puts the copied entries back. That type check is the only way it tells generated labels from caller-supplied ones. The geometric labels are moving onto a LabelledSlider, its own SliderLabel class (a JLabel that picks up the slider's font) and a LabelledSliderUI that maps values on a log scale. So the field, the constructor parameter, the instanceof check and the call to addGeometricLabels all have to follow. If the check still tested for LabelComponent, old generated labels would be treated as foreign and survive the clear, leaving duplicates.

I keep the copy, clear and rebuild flow rather than redesigning it. labelsEnabled still depends on initialValue equal to getMinimum(). The log mapping needs a positive minimum, which probably deserves a check in the slider. A test should set a custom label, trigger a rebuild, and confirm that the custom label survives and the generated labels are not doubled.